The symbol category pager fragment no longer compiles against the current quote layer and fragment base class. It still calls static quote-repository helpers that the rest of the app no longer uses. It marks several methods as overrides when they no longer override anything. Its page-change listener does not implement the callbacks that ViewPager.OnPageChangeListener declares. It also overrides a refresh hook the base class no longer has. The fragment needs to build again and keep its current behaviour: loading the root category, mapping "#" keywords to real keywords, rebinding child pages and forwarding page selection to its listener.

The fragment reaches quote data through static QuoteRepository calls. loadRootCategory gets its root list from QuoteRepository.getSymbolList using rootServiceId and rootKeyword. The two places that turn a "#"-prefixed keyword into its real keyword call QuoteRepository.getRealKeyword: the category keyword lookup and the rebind handler. The other fragments in this migration, the warrant ones and SmartNews, now go through the inherited requestQueue instance. That instance offers getSymbolCategoryByKeyword, getRealKeyword, sendSymbolCategoryWithMembers, regSymbol/unRegSymbol and getData. I will make this fragment consistent with them. I will call requestQueue.getSymbolCategoryByKeyword with the same service id and keyword, and requestQueue.getRealKeyword with the same item keyword. The arguments and the order of reads stay the same, including reading the root fields from the host before the lookup.

The second problem is the override annotations. onSymbolListReceived, getCategoryFilter, loadRootCategory and cancelPendingRebind are marked @Override, but they no longer override or implement a method on the current base class or interfaces. I will keep the methods, because the fragment still calls them itself. For example, dispatchSymbolList is reached through onSymbolListReceived, and cancelPendingRebind cancels the rebind handler. I will only drop the annotations so the compiler accepts them. Deleting the methods would be wrong, since callers elsewhere may still depend on them. That needs a check, but it is probably so.

The page-change listener implements two methods whose names, c and d, are unclear and do not match anything in ViewPager.OnPageChangeListener. Their @Override annotations therefore fail, and the interface goes unimplemented. I will rename them to the real callbacks. The empty one becomes onPageScrollStateChanged, and the one that forwards the selected page's keyword and name becomes onPageSelected. Its body stays as it is: it returns early when listener is null and then re-evaluates paging. The base-class hook onRefreshRequested is now onQuoteConnectFailed, as in the sibling fragments. Those fragments also rename onInitFragments to onDataReady and onViewCreatedExtra to onQuoteDisconnected. I will rename this fragment's hook too. Its body is empty, so behaviour does not change.

A few edge cases carry over unchanged. getRealKeyword can still return null. The existing DebugLog.error stays, and the keyword is still overwritten with null. The comment in the rebind path notes that the equals call below it is made on a null key. I am not changing that here. loadRootCategory still returns early without a host and still runs only once. I should confirm that requestQueue is initialised by the time loadRootCategory and the rebind handler run. The base-class methods I now override should also be checked to confirm they have the expected visibility.

A test should pin down four things. The root list is taken from requestQueue for the host's root service id and keyword. "#" keywords are replaced through requestQueue except for "WellaBex_CateIndex_TopHotIndustry" or when SymbolManager builds a node tree. Selecting a page in the ViewPager reaches the listener through onPageSelected. onQuoteConnectFailed is invoked without side effects.